SpecialBookAdapter sets up its cover image options, its dp-based margins and its cover loading through classes and methods with unclear short names such as `g_2`, `b_2`, `l_2`, `X`, `j` and `C0`. Nobody can tell what the placeholder, error image or margin values are without tracing those names. The adapter should express the same behaviour through the readable public APIs of the image-loading and utility libraries it depends on. The other discover adapters and the image binding helper should get the same treatment, so the code is consistent and can be maintained.

Right now the constructor builds a `g_2` options object, calls `X` and `j` on it with `R.drawable.ic_default_img`, and computes `edgeMargin` and `itemMargin` as `l_2.b(15.0F)` and `l_2.b(5.0F)`. The view holder's `bind` chains `b_2.u(context).u(cover).a(requestOptions).C0(coverView)`. Read as image-loading calls, these mean: build request options with a placeholder and an error drawable, convert dp to px, and load a URL into an ImageView with those options applied. The code works, but every name is unclear, so a reader can't verify any of that.

I'll keep the behaviour exactly as it is and only change the spelling. `g_2` becomes Glide's `RequestOptions`, `X` becomes `placeholder`, `j` becomes `error`, `l_2.b` becomes `ConvertUtils.dp2px`, and the load chain becomes `Glide.with(...).load(...).apply(...).into(...)`. I'm not adding a shared helper or wrapper. Calling the libraries directly keeps each adapter self-contained and matches how the sibling files, `DiscoverAdapter`, `ColumnBookAdapter` and the image binding class, are being rewritten with the same mapping.

The public `requestOptions` field and the `bind(DiscoverItemBean, RequestOptions)` signature change type. Anything outside this adapter that reads the field or calls `bind` still needs a look. The margin values and both drawables stay identical, so layout and fallback images should not move. A test should pin down that `edgeMargin` and `itemMargin` equal the dp conversions of 15 and 5. It should also check that a bound cover uses `ic_default_img` both while loading and when the load fails.